Today each Robolectric test that feeds beacons has to turn Bluetooth on itself, by a separate static call on the beacon feeder, before anything can be scanned. That is easy to forget, and a test that forgets it fails in unhelpful ways. It also splits device setup between two places. We want the host setup that tests already install to leave the simulated device Bluetooth LE capable with the adapter switched on. The beacon feeder should only build and deliver advertisements, and its documentation should say where Bluetooth gets enabled.

BeaconFeeder has a static enableBluetooth() today. It takes the application context from RuntimeEnvironment and sets PackageManager.FEATURE_BLUETOOTH_LE through the shadow package manager. It then switches on the shadow adapter returned by adapter(). The class comment's usage example tells callers to make this call before fromFile() and feed(). So the state of the device depends on every test remembering one extra line. That state is not about beacons at all, so it fits the host setup better than the feeder.

I plan to delete enableBluetooth() and rely on AndroidHost.install() to set the LE feature and enable the adapter. I'll update the class Javadoc to say that, and drop the enableBluetooth line from the usage example. Once the method is gone, the PackageManager import here is unused. The BluetoothLeScanner import is unused too, so both go. Context and RuntimeEnvironment may still be needed by adapter() or other code in this file, so I'll leave those alone. A deprecated forwarding method is another option, but it would keep two entry points for the same setup.

The logic has to live in AndroidHost.install(), which I still need to check or write. It must run before anything checks hasSystemFeature or whether the adapter is on. Every caller of BeaconFeeder.enableBluetooth() across the tests has to be removed, or the build breaks. A test should install the host with no other setup, then check that the LE feature is reported and the adapter is enabled. It should then feed a beacon line and confirm that a registered ScanCallback receives the result after the main looper idles.